The web activity classes still import JsonObject from an unclear `copy.google.json` package instead of the standard Gson library. These web screens should use Gson's JsonObject, as the related web activities should, so the codebase depends on one JSON library rather than a parallel copy.

This activity builds on BaseWebActivity and uses CustomerServiceJSBridge and SimpleJsBridgeCallBack. It takes JsonObject from `copy.google.json`, an unclear package that probably mirrors Gson's API. Several sibling web activities import the same class, so I am switching them all together. If only some moved, JSON objects passed between them and the bridge callbacks could have mismatched types. I am replacing the import with `com.google.gson.JsonObject` and keeping it in alphabetical order with the other `com.*` imports, not adding a wrapper or alias. I expect no other code to change if the API really matches.

Still to do: check that the bridge classes and callback signatures such as SimpleJsBridgeCallBack and JsBridgeCallBack also use Gson's JsonObject. Confirm Gson is a declared dependency of this module. Search for any remaining `copy.google.json` references. A test should check that a JS bridge message parses and its fields are read correctly.